Tapping a recommended video on the detail page loads that video's details into the same page, but the rest of the page still acts on the video it was first opened with. The watch history, resume point and favorite state all belong to the first video. The episode popup, once built, keeps listing the old sources. Opening a recommendation should behave exactly like opening that video from a list: its own id, its own history and resume point, its own favorite status, and an episode list built from its own sources. That way users never resume, favorite or pick episodes of the wrong video.

Right now the recommendation adapter's click handler takes the movie from `mState.randomRecommendMovies` by position and only calls `mRequester.requestDetail` with its vod id. The `movieId` field is never updated. `onCreate` is the only place that asks for the play history and, when logged in, the favorite check, and it does so once for the original id. So after a tap, the detail and sources change, but several fields keep the first movie's values. The `history` field still holds the record loaded at start. `isLoadingHistory`, once set, stops `onPlaying` from offering any resume for the new movie. `currentPlayIndex` points wherever the old movie was. `videoEpisodePopup`, which `onPartSelect` builds only when it is null, keeps the old `mState.videoSourceList`. Whatever later uses `movieId`, probably favorite toggling and history saving, would target the wrong video.

I want the tap to reset the page into the same state a fresh open would have, without leaving the activity. The existing comments and tests describe the recommendation as opening in the same page, so I won't start a new activity. I'll pull the three requests from `onCreate` into one `requestMovie` method that both call sites use. Then the history request, the detail request and the favorite check stay in one order and under one login check. The `movieId > 0` guard stays in `onCreate` only, because a recommended movie comes with a real id. Before the call, the click handler sets `movieId`, clears `history` to null, and sets `isLoadingHistory` to false and `currentPlayIndex` to 0. It also nulls `videoEpisodePopup` so the next `onPartSelect` rebuilds it from the new source list.

Clearing `history` matters for the edge case where the new movie has no saved record. Without it, the old movie's channel and position would be applied to the new one. Because the history request is still issued before the detail request, the same race as at start applies: if the history arrives first it picks the starting channel, and otherwise playback starts at the first source. A zero saved position is still ignored by `onPlaying`. Several comments describe these guards as lasting "per activity" or as tied to data "loaded at start". They now need to say "per movie", or refer to when the movie was opened.

A test should log in, open a movie, and save a history for a recommended one. Then it taps that recommendation and checks a few things: the favorite check and history lookup target the new id, the resume position comes from the new record, and the episode popup lists the new movie's sources rather than the first one's.